The admin client stub has redundant parentheses in its three operations. They wrap the exception TypeCode lookup, as in (_uu1.except.type()).equal(...), and the boolean extraction in each return statement. The skeletons for the admin and consumer interfaces have the same habit, sometimes doubled, as in ((_tc_param)).extract_string(). The clutter makes these hand-maintained CORBA classes harder to read and review. I want the stub to read as ordinary Java, with behaviour exactly as it is now: the same DII requests, the same mapping of user exceptions to PPRDSExceptionORB or MARSHAL, and the same boolean results.

In initPool, startPool and stopPool the stub builds a DII request and invokes it. It then checks _request.env().exception(). If that is an UnknownUserException whose TypeCode equals PPRDSExceptionORBHelper.type(), it throws the extracted PPRDSExceptionORB. Any other user exception becomes a MARSHAL carrying the exception's text. When no exception was recorded, each method returns _return_val.extract_boolean(). The parentheses around _uu1.except.type() and around the return expression change nothing about evaluation order or semantics. They are only noise, repeated in every method.

I'm removing the parentheses and leaving everything else alone. I could go further: pull the repeated exception-dispatch block into a shared helper, or stop using the dynamic request path. Both would change the structure of a stub that mirrors its skeleton, and that stub is easier to verify against the IDL when its shape stays parallel per operation. So I keep the existing control flow, comments and MARSHAL fallback, and touch only the expressions. The comment noting that extract_boolean fails when the reply holds no boolean still applies unchanged.

The same cleanup belongs in the matching skeletons so the style stays consistent across the interface. In the admin skeleton I simplify the _return.insert_boolean calls and _tc_param.extract_string(). In the consumer skeleton I simplify the extract_string, extract_short and extract_long calls on the argument Anys, the get_primitive_tc call with TCKind.tk_string, and _return.insert_string. All of these are parenthesised single identifiers or calls. Removing the parentheses cannot alter binding because there are no casts or operators inside them. I should still check each one to make sure no cast sits next to a removed parenthesis, since there the parentheses would matter.

Since behaviour must be identical, the existing round-trip checks are the right guard. Each admin operation should return the servant's boolean. A PPRDSExceptionORB raised by the servant should surface on the client as PPRDSExceptionORB. A foreign user exception should surface as MARSHAL. If those tests pass unchanged against both stub and skeletons, the edit is purely cosmetic.